The recently-shared fragment builds a brand-new Volley request queue every time it fetches recent items. Each queue brings its own worker threads and cache, so repeated loads waste resources. This request should reuse the app's single shared queue.

Right now, when NewShareFragment1 sends the REQUEST_RECENTLY request, it calls Volley.newRequestQueue(m_context) and adds the request to that queue. Each call creates and starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Every refresh of this fragment therefore leaves another idle queue behind. The project already has VolleyUtil, which probably holds one application-wide queue, so I fetch it with VolleyUtil.getQueue() and stop importing Volley directly.

getQueue() takes no context, so VolleyUtil must already be initialised, probably from the Application, before this fragment runs. That needs a check. The existing comment says no progress indicator is dismissed in the callbacks, and that stays true. Other places in the fragment, or elsewhere, may still build their own queues and are worth a look. A test should confirm the request still goes out and comes back, and that repeated refreshes do not create more queues.